When one setting changes, dependent settings react to conditions that match only on option value, even if those conditions belong to a different setting. Two settings can share a value, so unrelated conditions fire or get undone. Conditions should react only to the setting they depend on.

In iterateSettingConditionsAndPerformAction, the conditions of settingToUpdate are filtered by comparing triggeredByOptionValue with settingToPropagate.selectedValue. It checks equality when satisfied is true and inequality when it is false. Nothing checks which setting a condition is tied to. So if settingToUpdate has conditions from several triggering settings, a change in one of them applies or reverts conditions meant for another. That happens whenever the values happen to match. In the unsatisfied branch it is worse: every condition from any other setting almost always "does not match," so it gets reverted.

The fix is to also require triggeredBySettingTypeId to equal settingToPropagate.jsonId in both branches of the filter. I keep the value comparison as it is. I could filter once up front, but adding the check to each branch keeps it local. This assumes triggeredBySettingTypeId and jsonId use the same kind of identifier, which probably holds but still needs a look. A test should give a setting conditions from two different triggering settings that share an option value. Changing one trigger must apply or revert only its own conditions.